The login presenter keeps its view target and its report helpers (startLogin, notifyTaskError, notifyRegistrationError) visible only to subclasses. Code elsewhere in the same module, such as collaborators or tests that wire a presenter and check what it reports, cannot set the view or trigger these reports directly. They should be reachable module-wide while staying out of the public API, in line with the other presenters.

Today AbstractLoginPresenter declares view as a protected MasAdapterListener, and startLogin, notifyTaskError and notifyRegistrationError are protected too, the last two also open. startLogin and notifyRegistrationError report to view, wrapping their data in an AlertMessage or an ErrorEvent with code 14. notifyTaskError instead reports through getOpposite() with code 13. Only subclasses can reach any of this, so same-module code has to subclass the presenter just to inject a view or drive a report. The Otp, Task and Mas presenters have the same protected view, so I will widen all of them together rather than make the login presenter the odd one out.

I am choosing internal rather than public because that opens module-wide access without adding these members to the library surface. The cost is that subclasses in other modules lose access. Also, any existing override of the two open notify methods still declared protected will probably no longer compile, so every override needs a look. A test should set view from same-module code, call startLogin, and check that onDataReady gets an AlertMessage carrying loginMethod, bankType and identity. It should also check that notifyRegistrationError emits code 14 to view.